The cart list presenter's cart loader is still typed as ActivityHelper. That type is being replaced by ProductSearchLoader, whose table lookup method is search. The presenter and its injector need to accept and use the new loader type so that cart-list setup keeps compiling and wiring the loader correctly.

Today CartListPresenterInjector2.setSessionLoader takes an ActivityHelper and assigns it to target.cartLoader. The Javadoc already warns that despite the name it sets cartLoader, not sessionLoader. The presenter declares cartLoader as ActivityHelper and calls loadTable on it. It calls unsubscribe on the loader first, so a slower earlier result cannot overwrite the newly chosen area. With the loader moving to ProductSearchLoader, which exposes search in place of loadTable, the injector's parameter type and import must follow, or the injector no longer matches the presenter's field.

I keep the misleading setter name setSessionLoader. Renaming it would ripple into every caller, and that is a separate cleanup. The existing comment already explains the name. The presenter also needs its own adjustments: the field type, the search call, the unsubscribe2 override and the tracker's trackAction. Callers that build this presenter probably pass the loader and should be checked. A test should confirm that setSessionLoader stores the given loader in cartLoader and leaves sessionLoader untouched.